The hair-style editor's message handler no longer matches the reworked editor activity. It still reaches for views, fields, helpers and callbacks that the activity has renamed or dropped, so the editor no longer builds and its style flow cannot run.

The handler should work with the activity as it now stands. When the photo finishes loading, it should record the image size and apply any preselected style. It should ask for style details using the currently selected colour, fill the style list from results, and refresh the GL view once a style is ready.

The handler reads and writes fields on HairStyleEditorActivity directly: glImageView for queuing GL work and requesting renders, baseImageWidth and baseImageHeight for the decoded image size, styleDao for looking up the default style, showLoading to decide whether to show the loading dialog, styleClient with session credentials for the detail request, hairDataCache, and works, worksAdapter and pullRefreshView for the style list. The activity now exposes glView, scaleX and scaleY, styleLoader, selectedColor, hairData, styleItems and styleAdapter, plus a flag named attached. Every old reference has to move to the current name, or the class will not compile.

Most of the moves are plain renames. glImageView becomes glView in both queueStyleUpdate and the final requestRender. The image size from msg.arg1 and msg.arg2 goes into scaleX and scaleY, and the detail-success branch reads it back from there. The old comment about division by zero no longer fits, so I replace it with a plain note about where the size comes from. hairDataCache becomes hairData. works and worksAdapter become styleItems and styleAdapter, and the adapter's method is setItems. The clear-then-addAll step stays, so a repeated result still replaces the list rather than adding to it. The failure branch keeps its rule of toasting only when styleItems is null or empty.

Two spots need more than a rename. The default style is no longer fetched through a DAO on the activity. I get it by id from HairStyleManager.getInstance(activity).getStyleById, which the rest of the app now uses as the app-wide style source. For the detail request, I follow the path HairStyleDetailTask already takes: styleLoader.loadStyles with the style id, selectedColor.getColorId(), selectedColor.getMapId() and activity.handler. That way a request started when the image loads and one started by tapping a style look the same, and the result comes back to this handler. Keeping the userId and token call would mean keeping a session object and client the activity no longer holds. The loading dialog now depends on activity.attached. I should confirm that this flag really means the dialog can be shown.

Some calls have nothing to map onto. The activity no longer has a pull-to-refresh view, so the onRefreshComplete call and its comment go. onStyleDetailLoaded is gone from the activity too, so the hair-item branch only queues the style update. The dialog is still dismissed later, when the GL thread reports msg_hair_item_updated. log has to be callable from this class, which needs the activity's log method to be package-visible. defaultStyleId has to exist on the activity with -1 meaning no preselected style.

The guards stay as they are. Each branch checks that the activity is non-null and not destroyed. styleId 0 still means no detail request is made. defaultStyleId of -1 still means no style is applied. The detail-success branch still calls requestRender even when hairData is null, so glView must exist by then. queueStyleUpdate still checks glView for null before queuing. One case deserves a check: if a detail result arrives before the image-loaded message, scaleX and scaleY are still 0 when the control points are divided by them.

A test should drive the handler with the image-loaded message and check that scaleX and scaleY take arg1 and arg2. It should also check that a non-zero styleId issues a loadStyles call carrying the selected colour's ids. The list-success message should replace styleItems and hand them to styleAdapter. The failure message should show the toast only when the list is empty. A hair-item message should reach glView.queueEvent without touching anything the activity has dropped.